Sharing from the social library goes to the wrong app. Choosing Weibo opens WeChat, and choosing WeChat opens Weibo. Moments, QQ and Qzone work as expected. The share helper should follow the library's own channel numbering, so each menu entry opens the platform it shows. The result callback should also report the channel the user actually picked.

ShareHelper.share reads info.share_channel and uses it as an index into a tag array. Index 0 is null, and then come WeChat, WeChat Moments, QQ, Qzone and Weibo. The class comment describes the same order. The library numbers its channels differently, in ShareMenuView and InviteActivity: 1 is Weibo, 2 Moments, 3 QQ, 4 Qzone, 5 WeChat. Channels 1 and 5 are therefore swapped and the other three happen to line up. I am fixing this inside the helper by reordering the array so it matches the library, rather than remapping inside the library. The library is the caller, and its numbering is what reaches us. I also rewrite the comment so it states the library's order and where it comes from.

The bounds check stays the same. It rejects anything below 1 or at or above tags.length and reports -1 for an unknown channel. Callbacks keep passing the raw channel back, so the callers' numbers remain consistent. A test should check that channel 1 maps to TAG_WEIBO and channel 5 to TAG_WECHAT, that 2 to 4 are unchanged, and that 0 and 6 produce -1.